Every ad revenue event the AdMob adapter sends to the revenue tracker says its ad format is "rewarded". That is true even when the paid ad was an interstitial, banner, native, app-open or rewarded-interstitial ad. Revenue reports therefore credit all AdMob income to rewarded video and cannot be split by format. Each revenue event should instead carry the format of the ad that actually earned it.

The paid-event handler already knows the ad type: it uses adType to route revenue, for example adType 3 goes to addInterstitialRevenue. It then calls reportAdRevenue with only adValue, responseInfo and adUnitId, and reportAdRevenue hard-codes "ad_format" to "rewarded". The simplest fix is to pass adType through to reportAdRevenue and map it to a format name there. The other choice would be to derive the format from the response info or the unit id, but that duplicates knowledge the caller already has. reportAdRevenue is protected, so any subclass overriding it needs checking. I will map the types in a small static switch. Type 4 becomes "rewarded" and 12 "rewarded_interstitial". Types 3 and 14 become "interstitial", 7 "app_open", and 8 and 9 "native". Anything else defaults to "banner". That default is probably right, since the other types seem to be banner variants, but it is a guess I should confirm against the type constants.

The early return when adValue or the "nf_pangle_track" tracker is null stays as it is. So does the behaviour where the event is sent even after a JSON put fails. A test should register a fake AdRevenueTracker under "nf_pangle_track" that records params.optString("ad_format"). It should then show interstitials through the remote-unit path and assert the recorded formats are all "interstitial", not "rewarded". It can sit alongside the existing check that interstitialRevenue grows by the expected amount.